When a permission is denied and the user is sent to the settings screen with re-check on resume enabled, the permission request repeats at once instead of waiting for the user to come back from settings. It should ask again only after the return.

In PermissionHelper, when reCheckOnSettingResume is true, I register an anonymous LifecycleObserver on the activity before opening settings. Its ON_RESUME handler removes the observer and calls requestPermissions again. The trouble is that the lifecycle replays events when an observer is added. If the activity is already RESUMED at registration, which is probably the usual case since the denial dialog is handled while it is in the foreground, ON_RESUME arrives right away. The observer removes itself and re-requests before settings ever appears, so the check on return never happens.

My fix is to record, at construction, whether getCurrentState() is at least RESUMED. If so, the first ON_RESUME is ignored and the flag is cleared. The next ON_RESUME, when the user comes back from settings, does the removal and re-request. If the activity is not yet resumed at registration, nothing is skipped and behaviour stays as it was. I prefer this over registering after opening settings, because the timing of that is unclear. A test should check two things: registering while resumed does not re-request immediately, and a pause followed by a resume triggers exactly one re-request.